The card expiry fields misbehave when text containing a space is set in them, for example from a scanned card or a stored expiry. A space is not a digit, so the MM/YY rules should leave such text exactly as it is instead of treating it as a month.

In `CardExpiryTextWatcher`, the one- and two-character branches test `s.toString().trim()` against `^[0-9]*$`. Trimming removes the space before the test. A lone " " becomes the empty string, which the `*` quantifier accepts, and "1 " becomes "1". Either way the text passes as all digits and reaches the month logic. That logic probably parses or rewrites the untrimmed text, so a space either throws in the parse or gets reformatted. `CardReaderExpiryWatcher` calls `Integer.parseInt(s.toString())` right after the same check, and `ExpiryDateWatcher` calls `Integer.parseInt(firstDigit)`, so they have the same fault. I am fixing all three the same way.

I could keep the trim and also trim before parsing. That would still treat "1 " as a month and rewrite the user's text. Testing the raw string is simpler and matches intent. Text of length one or two is never empty, so the `*` no longer lets a blank through. In this file, a space now takes the non-digit path. The length-two case returns early. The length-one case still needs a look, because it only strips a lone "/". A test should set " " and then "1 " and assert that the field still reads "1 " before the normal typing checks.